On the inner news tag search screen, tapping a tag in the results list does nothing, because the adapter's click callback is empty. Tapping a tag should behave the way tag taps do elsewhere in the app, so the search results are usable.

Today InnerNewsTagSearchFragment lazily builds its TagSearchAdapter with an empty trailing lambda. Each row gets a click listener that runs no code, so a user who finds a tag has no way to act on it. The fix is to pass real behaviour into the adapter. I could write navigation inline in the fragment's lambda. Instead I am using a shared tagClickHandler() from the unnamed package and handing it in as the adapter's constructor argument. One helper lets any screen that lists tags react to a tap in the same way, rather than each fragment building its own copy.

The handler lives in another file and has to exist, with a return type that fits the callback TagSearchAdapter expects. I believe that callback takes a TagEntity, but I still need to check both signatures. Its behaviour also needs a look: whether it wants a Context or a NavController, and how it copes with a tag missing an id or name. A test should confirm that tapping a row calls the handler with the matching TagEntity, and that the handler produces the expected navigation or result.